The distributionRedirectsByHostName test in StartTest is hard to read. Each of its four cases builds a request by hand: a new MockHttpServletRequest, then setServerName, then a User-Agent header, then callAs on the "distribution" method. The four blocks differ only in path, host and user agent, so what is being checked gets lost among the repeated setup. I want the test rewritten so each host/user-agent case reads as a single assertion. Coverage and expected results must stay exactly the same.

Right now the test has four near-identical blocks. Each one makes a new MockHttpServletRequest, sets the server name, adds a User-Agent header and calls callAs with a path and "distribution". Two blocks use "/main" and two use "/portal". The things that change are the host, the user-agent string and what gets asserted: either the redirected URL or the response text via text(...). Because one `request` variable is reassigned again and again, it is hard to tell which expectation belongs to which host.

I'll add a small private helper that takes path, host and user agent, builds the request, and returns the MockHttpServletResponse from callAs with "distribution". Returning the response, and not the redirect URL, matters. One case checks the "You access the site does not exist!" text with text(...) and the others check getRedirectedUrl(), so the caller has to choose which one to read. I'm not adding a table-driven loop. With only four cases, one assertEquals per line keeps each failure message tied to a readable line.

The expectations must not change. www.portal-a.example on /main redirects to "authority.do?method=authoritylist". admin.login.portal-a.example on /main gives the not-exist text. portal-b.example on /portal redirects to "wapindex.shtml" for the Android agent and "wwwindex.shtml" for the Windows agent. Each call still uses a fresh request, so no state carries over between cases. Nothing outside this test class needs to change for this.